The comments on the client file-id binding promise more than the code delivers. They say a bound file keeps the id it gets, but ids are keyed by the file's path, so a renamed or moved file gets a different one. Misleading documentation should go.

`ClientFileIds` keeps a `ConcurrentHashMap` from `file.path` to `RdFileId`. It hands out new ids from an `AtomicInteger` through `computeIfAbsent`. The `VirtualFile.bind(session)` extension reaches that service through the `ClientAppSession`. So for a given session, binding the same path twice gives the same id. But the doc on `bind` says "the file keeps the id it gets here", and that is only true while the path stays the same. After a rename or move, the next bind misses the map and gets a fresh id, and the old entry stays behind under the old path. Anyone relying on the comment would expect a stable id per file object, which the code does not give.

I am dropping both KDoc comments rather than rewording them. The class-level one adds nothing beyond the class name, and a careful rewrite of the `bind` one would mostly restate the path-keying that the one-line body already shows. Behaviour does not change. If anything is tested, it should pin down that `bind` returns the same id for the same path within a session and a different id after the path changes. Callers that may assume stability across renames probably deserve a look.